Several screens (the NPS survey, document completion, CDP and payment) cannot get their view models from the app's dependency container. The view model factory map in AppComponent has no entries for them, so requesting them through the shared factory fails. Register these four view models with the dependencies each one needs, so those screens can obtain them the same way as the onboarding and splash screens.

Today `viewModelProviders` builds a `linkedMapOf` of `entry<...>` providers keyed by view model type. It covers `BaseViewModel`, `ViewModelOnboard`, `SplashScreenViewModel` and the others that follow. `ViewModelNPS`, `ViewModelDocumentCompletion`, `ViewModelCDP` and `ViewModelPayment` are missing, so the factory probably finds no provider when a fragment or activity asks for them. The fix is to import the four classes and add an entry for each, using the same `entry<T> { ... }` pattern as the existing ones. I keep them next to `ViewModelOnboard` because they sit together in the `mvvm.viewmodel` package. I don't add a separate factory or construct them by hand at call sites.

Each constructor gets what it expects. NPS and document completion take `bootcampApiHolder()`. CDP takes `goApiHolder()` plus `preferences()`. Payment takes `paymentCoreApiHolder()` and `analyticsTracker()`. I need to check that these accessor methods exist on `AppComponent` with exactly these names, and that the argument order matches each view model's constructor. The holders are probably distinct from the plain `bootcampApi()` that `BaseViewModel` receives. Insertion order in the linked map shouldn't matter because lookup is by key. A test should request each of the four types from the factory and assert it returns a non-null instance of the right class, so a missing registration shows up in the test rather than at runtime.